The error-wrapping interceptor is written against unclear single-letter types (F, S, F.a_2, RPa) instead of OkHttp's real interceptor API. That makes it hard to read and out of step with the rest of the networking code. It should use OkHttp's named types while behaving exactly as before.

ErrorWrapInterceptor implements F and takes an F.a_2 chain. It proceeds with the request, records the response code and the "Expires" header, and throws an IOException carrying "code, message" when response.RPa() is false. Otherwise it returns the response. Those names are unclear, yet by shape they clearly line up with okhttp3.Interceptor, Interceptor.Chain, Response and isSuccessful(). Request already comes from okhttp3, and sibling interceptors such as PassThroughInterceptor2 are moving to the same names. So I'll swap the imports and signatures and rename RPa to isSuccessful. I won't wrap or adapt the old types, because that would keep the unclear names alive.

Only names change. The Expires capture, the exception text and the catch path below should stay exactly as they are. I should check that isSuccessful covers the same code range RPa did, which is probably 2xx. A test should confirm that a 200 passes through unchanged and that a 500 raises an IOException whose message begins "500, ".